The theme's colour and typography slots use names invented per screen. Icons and labels read "contentColor", "text", "accent", "icon", "danger" or "subtleText", and text styles read "caption" or "bodyStyle". The same role goes by different names in different places, and none of them match the Material 3 roles the rest of the UI is moving to. The vector-icon fill-type default also lives under two spellings.

I want every screen to read colours and styles by the standard Material 3 role names. The on-screen result should look the same as today.

In this screen-content lambda, each icon slot does the same thing. Cases 9, 15, 16 and 17, the prayer icon, the account icon, the "more" icon and the bold "random person" label all consume `AppLocals.COLORS`, cast it to `ColorScheme`, and pass `.contentColor` as the tint or text colour. The "ذِكرى" title reads `.accent`. Two icon builders, `Filled.AccountCircle` and `Filled.MoreVert`, take their fill type from `ImageVectorDefaults.defaultFillType`. Other screens do the same job with different names. One reads `.text`, `.icon` and `.danger`, another reads `.subtleText` and `VectorDefaults.defaultFillType`, and typography is read as `caption` or `bodyStyle`. The scheme is being moved to Material 3 role names, so every call site has to follow or it stops compiling.

The mapping I'm using is by role, not by string match. `contentColor` and `text` are the foreground on a surface, so they become `onSurface`. `accent` on the app title, and `icon` on the inbox icon elsewhere, are the brand colour, so they become `primary`. `danger` becomes `error`, and `subtleText` becomes `onSurfaceVariant`. For this file that means eight `contentColor` reads switch to `onSurface`, the one `accent` read switches to `primary`, and both fill-type reads switch to `ImageVectorDefaults.DEFAULT_FILL_TYPE`. That constant also replaces the separate `VectorDefaults` spelling in the picker screen, so there is a single source.

I considered keeping `contentColor` and `accent` as aliases on `ColorScheme` and only renaming at the theme's definition. That would keep this file untouched. But then both vocabularies survive and new code keeps picking the old one, which is the inconsistency I'm trying to remove. Renaming the call sites directly lets the compiler list every remaining use.

This is meant to be a pure rename, so the call shapes stay exactly as they are. The `consume(AppLocals.COLORS)` call stays in the same position, so composer slot order does not move. The trailing ints stay the same: 48 and 4 on the icons, 6 and 238 on the title, and 196614, 0 and 131034 on the bold label. They encode which optional arguments are supplied, and only the value of an already-supplied argument changes. The skip checks and `skipToGroupEnd` branches are unaffected.

The real risk is visual rather than structural. I need to confirm in the theme definition that `onSurface` carries the value `contentColor` had, and `primary` the value `accent` had, in both light and dark schemes. If they differ, the icons and title change colour silently. The comment above the prayer icon says the tint comes from `LocalContentColor`, but the code reads `AppLocals.COLORS`. That comment still needs a look so it isn't more misleading after the rename. Further files outside these screens probably reference the old names too, and the build will tell me which.

For tests, I want a theme-level check that `onSurface`, `primary`, `error` and `onSurfaceVariant` resolve to the expected colours in each scheme. I also want a screenshot or semantics test on this screen that pins the tint of the close, profile, more, copy and share icons. It should also pin the colour of the "ذِكرى" title, so any drift from the role mapping shows up. Compilation itself covers the removal of `contentColor`, `accent` and `defaultFillType`.